The same check for whether a web page sits on the expected scheme and host is copied into both skill two-level activities, the skills search activity and the web view fragment. The bridges give the user's token and id only to such pages, so every caller should share one check that cannot drift apart.

Today each isSkillPage, and the fragment's isOwnPage, returns false for an empty URL. Otherwise it parses the page URL and the reference URL with Uri, then requires the reference host and scheme to be non-null and equal, ignoring case, to the page's. The reference is HttpConstants.SKILL_HOME_WEB_URL in the activities and currentUrl in the fragment. The four copies are identical apart from their inputs, so a fix made to one would easily miss the others. I'll move the logic into a static method on CustomWebview, since that class already holds startedUrl for the bridge calls. The reference is passed in because it differs by caller, so an instance method tied to one web view would not fit the activities.

The behaviour stays exactly as it is now. An empty URL gives false, a reference with no host gives false, and a page with no host never matches. CustomWebview needs the TextUtils import. Both skill two-level activities drop the Uri import. Whether TextUtils is still used in each caller needs a look. A test should pin down these cases: an empty URL, host and scheme that differ only in case, a different scheme, a different host, and a reference URL without a host.